The older hot-sale page now builds on the older fragment base and calls the H5 navigation to buy a fund. Navigator rejects that host type, though. It only accepts AtyEmpty, the newer AbsHbFrag, or an unwrappable Context, so tapping a fund's buy button doesn't open its purchase. Older-base pages need to navigate like the rest.

Navigator's constructor checks the host in order. An AtyEmpty or the newer AbsHbFrag registers the navigator through addActivityResultListener. An Activity or a ContextWrapper is unwrapped to its Activity and gets no results back. Anything else is rejected. FragFundHotsale now extends com.evlavo.fund.base.AbsHbFrag, which has the same simple name as the newer base but is a different class. It is not a Context either, so when H5Navigator.startPage passes the fragment in, it falls through to rejection. I'll add a branch for the older base. That base's shell takes the navigator through attachNavigation rather than addActivityResultListener, so I'll call that. I'll use the fully qualified name because the simple name is already imported. The new branch goes before the Context checks, matching how the newer base is handled, and I'll update the doc comment to say both generations are accepted.

The hot-sale test should load FragFundHotsale inside AtyEmpty and wait for the pager to fill. It checks for two tabs with 热销榜 first and four funds in the list. It then clicks tv_buy on the first row and asserts that a next activity was started. That last assertion proves the navigator accepted the older host.